The popup list class is hard to read and review because it passes bare numbers to Android APIs. It uses 1 for the input method mode, 0 and -2147483648 for measure spec modes, -1 for a layout width, 1 for a dimension unit and 0 for gravity. Comments have to explain what each number means, and some of them say it wrong or only partly. Readers should be able to see the intent directly from the code. The popup must behave exactly as it does today: same sizing, placement, input method handling and header layout.

Right now ListPopupWindow talks to the framework in raw integers. The constructor calls setInputMethodMode(1), with a comment calling it "mode 1" and saying PopupShowRunnable switches it to 2. The adapter width measurement builds both specs with makeMeasureSpec(0, 0). The header branch builds the list's LinearLayout.LayoutParams with a width of -1 and measures the header with a mode of -2147483648. The 30 dp margin comes from applyDimension(1, ...). The popup is shown with showAtLocation(anchor, 0, left, top). Each of these is correct, but a reader has to know the framework's values by heart or trust the comments next to them.

No behaviour is broken here. The problem is legibility. The numbers are the values of well-known framework constants: PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED, View.MeasureSpec.UNSPECIFIED and AT_MOST, LinearLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Gravity.NO_GRAVITY. Using the names makes the intent plain. It also lets some comments shrink or stop restating the number. I reword the constructor comment to say the popup needs the input method and that PopupShowRunnable switches it to not needed. I also reword the showAtLocation comment to say there is no gravity. The other comments about the 30 dp margin, the width cap and the header position stay, because they explain choices, not encodings.

I could pull these values into private constants on the class. That would only add a second layer of names for things the SDK already names. I could also rework the measuring code while I am here. That mixes a refactor with a pure renaming, and the point is that the compiled values stay identical. So I swap each literal for the framework constant it equals and touch nothing else. Only the mode argument of the header measure changes. Its size argument of -2 and the second argument of 0 stay as they are. Changing them would alter behaviour, and that is outside this task.

The edge cases come down to getting every constant right. AT_MOST is 2 << 30, so it is the int -2147483648. MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1, NO_GRAVITY is 0, INPUT_METHOD_NEEDED is 1 and INPUT_METHOD_NOT_NEEDED is 2. A slip such as using WRAP_CONTENT for -1 or EXACTLY for the header mode would silently change the layout, so I check each one against the literal it replaces. Gravity is not imported yet, so I add android.view.Gravity. PopupWindow, View, LinearLayout and TypedValue are already used in the file.

The same cleanup belongs in the neighbouring classes so the popup code reads consistently. PopupShowRunnable uses setInputMethodMode(2) and needs a PopupWindow import. PopupListView's onMeasure uses raw modes. PopupScrollListener compares scrollState against 1, which is SCROLL_STATE_TOUCH_SCROLL. MainScreen and StorageCore pass 0, 8 and -2 for visibility and WRAP_CONTENT. Each comment that only decodes a number gets trimmed as its literal goes away. Other places in the project probably have more of these and still need a look.

Since nothing should change at runtime, a test should check equivalence, not new behaviour. A popup shown over an anchor with a header above the list should keep the same measured width and the same left and top, including the 30 dp margin at a known density. The popup window should report the needed input method mode right after construction and the not-needed mode after PopupShowRunnable re-shows it. A touch scroll should still flush a pending show.